The purchase extension helpers no longer line up with the current PurchaseManager API: subscription status is read like a property where a call is now expected. The launcher and screen entry points are being reworked alongside. Entitlement and purchase checks should build and keep their behaviour, and callers that cannot use extension syntax need a plain entry point.

isEntitled reads isSubscribed without parentheses. PurchaseManager probably exposes subscription status as a function now, so this needs to become a call and nothing else about the check should move. DsLauncher currently calls isEntitled(billingClientManager) in plain-function style. I am switching it to billingClientManager.isEntitled() at the same time as its launcher calls move to the new launch(...) signatures with renamed parameters. That work belongs to the other files, not this one.

Some callers may not be able to use Kotlin extension syntax, probably Java code or places that want a named receiver. For them I am adding a small object that forwards to isEntitled, hasRemoveAdsPurchase and isPurchaseActive. I prefer this over changing how the file-level functions are exposed: the extensions stay the main API, and the wrapper only forwards without adding logic. Any remaining call sites of the old style still need a search. A test should pin that each wrapper returns exactly what its extension returns, for the same manager and the same purchase.